Retry counters and other UI state holders across the quiz screens are typed as an unclear internal class. That makes the code hard to read and hard to check against the Compose runtime. They should be declared as Compose's MutableState so readers and tools see plainly what they hold, with no change in behaviour.

RetryCounterJob keeps its retry counter in a field of the unclear type O.a0_2. It takes the counter through its constructor and, in its body, reads it into a local of the same type. When viewModel.authError is non-null, it reads the current Int and writes back one more. All it ever calls on the holder is getValue and setValue, which is exactly the MutableState contract. So I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and adding the import. I am not adding a wrapper or keeping the old type, because a wrapper would hide the real type again.

Other coroutines and actions hold the same kind of state, including ReloadCoroutine, AuthResetCoroutine, BiometricUnlockAction, CounterAction and RetryAction. They need the same retyping so that callers pass one consistent type. Whoever builds RetryCounterJob probably passes a MutableState already, and that is worth a look. The increment is still a read-then-write and stays as it is. A test should check that a non-null authError raises the count by one and that a null one leaves it unchanged.